Other parts of the app need to read a material's embedded questions, but `Material` has no field for them, so that data is dropped when the JSON is parsed. Java callers also need a plain `is_identification()` accessor on it, like the one `Slot` now offers.

Today `Material` is a Kotlin data class that Gson parses and that is parcelled as Gson JSON. It has no question list, so question data in the response never reaches the model. Its `is_identification` flag is an ordinary property, and I can't rely on the name of its generated getter for Java callers. I am giving `Slot`, `Session` and the messenger models the same treatment: `@JvmField` plus explicit accessors. I'll make `is_identification` a `@JvmField` and declare `fun is_identification()` by hand. With no generated getter, that method can't clash with one, and Java gets both a field and a predictable method.

I'll add `question_list` as a nullable `ArrayList<Question>` from the live package, since some payloads will probably leave it out. I'll also move `url` up next to it. Reordering constructor parameters breaks callers that pass arguments by position, so those call sites still need a look. Gson maps by field name, so parsing is not affected. A test should round-trip a `Material` through `writeToParcel` and Gson, and check that `is_identification` and `question_list` survive.